ReleaseNoteVM builds its request chains with short, unclear type and method names: types such as l_2, o_2 and f_2, and one-letter calls .a and .b. A reader cannot tell that these are RxJava Observable, ObservableSource and Function, or which call transforms a value and which chains a second request. The API interface and other view models are moving to the standard RxJava and Retrofit names, so this file should use them too: map and flatMap, with the familiar types. Every request, upload sequence, fallback and side effect should behave exactly as it does today.

Today every request in ReleaseNoteVM is built from names that say nothing. Results from ApiProvider.getApi() are typed l_2, functions are f_2, chained sources are o_2, and the operators are .a and .b. Read in context, .b is always given an f_2 whose apply returns a plain value. That happens in getNoteTemplates, getLuckInfo, the dynamic V2 call and giveLike, so .b is a map. .a is always given a BaseResultMapper whose onSuccess and onError return o_2, a source that later gets subscribed, so .a is a flatMap. getUserInfo, getMatchesSelect, getBasketMatches, getPublishOpinion and the picture upload chain all use it this way.

The problem is that nobody can read or change these chains without first decoding them. The API interface now returns io.reactivex.Observable and uses retrofit2.http annotations. MainVM and HomeRecommendVM are moving to Observable, ObservableSource and Function as well. HomeRecommendVM already imported io.reactivex.functions.Function while still using o_2, so the project mixes both sets of names. ReleaseNoteVM should use one set that matches the service it calls.

I will swap the imports for Observable, ObservableSource and Function. I will rename .b to map and .a to flatMap, and change the BaseResultMapper type arguments and onSuccess and onError return types from o_2 to ObservableSource. I will not restructure anything. I could tidy the upload loop into a concatMap or a fold, or give request a generic type, but that would change ordering or typing in a chain whose behaviour people rely on. In that chain the uploads run one after another, each step adds its URL to realPicPaths, and the final step writes the joined paths back into pic before saving. So request stays a raw Observable, just as it was a raw l_2. The unchecked casts to Map<String, Object> stay as they are.

There are edge cases I must not disturb. getUserInfo sets viewOrRec from the first response before the second request starts, and its onError returns an empty BaseDataWrapper without making the second call. getMatchesSelect and getBasketMatches replace matchIds only when the new list is not empty. getPublishOpinion compares the match id as a string. The upload loop captures repeatPic so each step uses its own index, skips any result that is not a Map with a non-empty url, and falls back to an empty HashMap on error. All of this lives in callback bodies I do not touch. BaseResultMapper must already work as an RxJava Function returning ObservableSource, or the new flatMap calls will not compile. It probably does, since MainVM and HomeRecommendVM use it the same way, but I still need to confirm that wrapResult returns a type assignable to ObservableSource.

Other places need the same treatment. ApiService is being rewritten so its methods return Observable, which is what these chains now expect. Any remaining users of l_2, o_2, f_2 or b_2 should be found and converted together, so the two sets of names do not live side by side. Anything that calls send needs a look to check it accepts an Observable.

The build is the first check. Beyond that, tests should pin behaviour. getLuckInfo should still turn a LuckNoteInfo into a LuckInfo. giveLike should still post to the give_like event bus. When clickUser fails, getUserInfo should return an empty wrapper and never call the user-info endpoint. An empty id list should leave the previous matchIds in place. For a note with several pictures, uploads should happen in order, the saved pic should hold only the URLs that came back, and the save request should run only after the last upload finishes.